Lock settings (the PIN, the saved touch points, the wallpaper) are read and written through a class called `q` whose methods are `n()`, `o()`, `q()` and whose field is `a_4`. Tests and listeners that use it are hard to read. I want these calls named for what they return, with behaviour unchanged.

The PIN-change test checks the stored PIN with `q.n()`, once for the new "5678" and once for the unchanged "1234" after a wrong old PIN. Other code uses the same class: `q.o()` for the touch-point list, `q.q()` for the wallpaper and `q.a_4` for the raw preferences. Those names say nothing about what the values are. So I'm moving every caller to a named facade in `app.screen.util`, next to `FeedbackHelper`. It has `getPin()`, `getTouchPoints()`, `getWallpaper()` and a `preferences` field. I'm not wrapping the old class inside callers, because that would leave two ways to reach the same store.

This is a pure rename. The setting listeners still need a non-empty PIN and non-null touch points, and the keys "pin", "wallpaper", "lockScreen" and "savedWallpaperNumber" stay as they are. Every file that imports the old class has to switch at the same time, and comments that name `q.n()` or `q.o()` need updating too. The existing tests should pass with only their call sites renamed: the PIN is saved on a match and left alone on a mismatch.